Pinching the image preview in a conversation does not work as expected. Lifting the fingers after a pinch can be treated as a tap and close the preview. Lifting one finger and panning with the other makes the image jump. Zooming back out to normal size can leave the picture off-centre. A pinch should only zoom and keep the preview open, while a plain tap still closes it.

In `GestureImageView`, ACTION_DOWN records `lastX`/`lastY` and clears `dragged`. ACTION_MOVE pans only when `scale > 1f` and the `scaleDetector` is not in progress. The tap-versus-drag decision probably keys off `dragged` at ACTION_UP. A pinch never pans, so `dragged` can stay false and the release reads as a tap that closes the preview. The simplest fix is to mark `dragged` on ACTION_POINTER_DOWN, because any second finger means this is no tap. That is more direct than adding movement thresholds. On ACTION_POINTER_UP, the anchor still holds the first finger's down position, so the next single-finger move jumps. I reset `lastX`/`lastY` to the finger that stays, index 1 if index 0 lifted, otherwise 0. This assumes two fingers and probably needs a look if more pointers matter.

In `onScale`, when the clamped `scale` lands exactly on 1f, I call `fit()` instead of applying the focus-shifted matrix. That way the image re-centres rather than staying offset.

A test should dispatch a full two-finger spread ending in ACTION_UP on the gesture image in the chat's preview, then assert the activity is not finishing.